Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the view type. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, starting with the past-reservations screen.

In onCreate of ReservasAnterioresActivity, the toolbar, the RecyclerView rvReservas and the empty-state LinearLayout llSinRegistros are each fetched with findViewById and then cast, for example (Toolbar) and (RecyclerView). Because findViewById is generic in the API level and support library the project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I only drop the casts. The declared types of the local variable and the fields decide the inferred type, so the runtime behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes across the other screens, where views are also fetched through view.findViewById or getBadge().findViewById. Those are View's generic version, so they infer the same way. I leave alone casts on calls that are not generic, such as navigation.getChildAt(0) and getSystemService. In HacerReservaActivity, btnNext is looked up twice in a row. That duplicate is harmless, so I keep this change purely mechanical and do not touch it. No new test is needed. A build without cast warnings, plus the existing screens opening as before, covers it.